Many UI tests confirm a dialog by first fetching the latest dialog from Robolectric's ShadowDialog and then picking "确定" from it. This repeats the same boilerplate and import in every test. Tests should confirm the current dialog by button text alone, which reads clearer and is easier to maintain.

In the VipSetMeal test, the step after tapping operation_tv in the popup and idling the main looper is pick(ShadowDialog.getLatestDialog(), "确定"). The same pattern appears across MineFragment, FreshActivity, DiscoveryFragment, VipSetMealEdit, Publishing, VipCoupon, DiscountPay and ActSignUp tests. Every caller passes the latest dialog, so the dialog argument adds nothing. I want a pick overload in StandInServerTest that takes only the label and looks up ShadowDialog.getLatestDialog() itself. I'm keeping the existing two-argument form available rather than changing every signature at once. That base-class helper probably still needs writing or checking.

After switching the callers, the ShadowDialog import becomes unused in most of these files, so I drop it there. ActSignUpTest still calls ShadowDialog.getLatestDialog() directly in an assertion, so its import must stay. The new helper should fail clearly if no dialog is showing. The existing tests that confirm and then check toasts or store state do not cover this behaviour.